Help topics for dialogs and panels are wired up with bare integers scattered across the code (e.g. 2250 for the Detector Manager). Nobody can tell which number maps to which topic, and several different screens share one value. Help IDs should be named and kept in one place so they stay consistent and findable.

Right now DetectorSetupDialog calls setHelpIndex(2250) in its setup code, next to setHelpMargin(820,350). Other screens do the same with 2300, 2650, 2950, 5100 and so on. The display-preference classes all return 2200 from getHelpConstant, even though they cover different document types. A magic number says nothing about what it refers to. It also makes reuse hard to tell apart from a copy-paste mistake.

I'll give each help topic a named constant in SDSHelpConstants in the util package and make every caller reference it. I'm not building a lookup keyed by class, because callers already pass an int to setHelpIndex or return one from getHelpConstant. That means only the argument changes. DetectorSetupDialog gets an import and uses cDetectorSetupDialogHelp. The value each constant resolves to needs checking against the help map. A test should confirm that each dialog still resolves to the intended help topic.